In SectionBuilder, the private fields holding the list fragment and the item factory are called `recycler` and `adapter`. Those names describe neither object, and the constructor parameter for the factory is also called `adapter`. This makes the class confusing to read. The fields and that parameter should carry names that match their types, with no change in behavior.

SectionBuilder stores a BaseListFragment in a field named `recycler` and an ItemFactory in a field named `adapter`. The constructor already takes the fragment as `fragment` but assigns it to `recycler`, and it takes the factory as `adapter`. So a reader has to keep translating. `adapter.toItem(row)` in addItem and in the header-item path is really a factory call. `recycler.setHeaderSections` and `recycler.setFooterSections` in applyHeadersAndFooters are really calls on the fragment. Those names probably survive from an earlier recycler/adapter design and now mislead.

I'll rename the fields to `fragment` and `factory`, rename the constructor parameter to `factory`, and update every use. Once the names match, the constructor's `this.` assignments read cleanly. Both fields are private, so nothing outside the class can refer to them, and the constructor signature keeps the same types in the same order. Callers are unaffected. It is plain renaming and there is no new behavior to test. I only need the class to compile, and any existing tests of header/footer application and item adding should still pass unchanged.